Several listener callbacks in the UI controls still use meaningless generated parameter names like arg0. These include the choice-dialog click handlers in the edit control, a dismiss listener, and a view click handler. The names make the code harder to read. Rename them descriptively without changing behavior.

In AbstractLoochaEditControl, the anonymous DialogInterface.OnClickListener instances take their dialog as arg0 and call arg0.dismiss() before switching on which. One is the video choice dialog opened from the video control click, and the other is in showPhotoChoice. Nothing about behavior is wrong. The name just hides that the parameter is the dialog being dismissed. I'll rename it to dialog in both listeners and update the dismiss call. The switch bodies, including the PhotoPicker.takePhoto call and the request codes, stay untouched.

The same cleanup applies elsewhere in the project. In NewGroupGroupDetailControl, the onDismiss parameter becomes dialogInterface; dialog is probably already taken by the enclosing local there. In BindAccountControl, onClick's View parameter becomes v, along with its getId() checks. Before picking each name I need to check for shadowing of fields or locals in the enclosing method. Since this is purely a rename, there is no new behavior to test. Compiling and a quick manual check that both choice dialogs still dismiss and route each option is enough.